The public keys screen crashes when loading results, errors, or export and copy confirmations arrive after the user has left the screen or while its view is being rebuilt. The fragment also keeps its view binding past the view's destruction. Separately, the key list's stable item ids are unreliable: divider, header and footer rows repeat the same id, and rows created in the same millisecond can share one, which confuses the list. Late callbacks should be quietly ignored once the view is gone, and every row should get a distinct id.

Right now the loader callbacks (onKeysLoaded, onRequestError, onExportCreated, onExportUpdated and the copy handler) each launch a coroutine on the fragment's lifecycleScope and call getBinding() straight away. That scope lives as long as the fragment, not its view, so a callback that lands after the view is torn down, or between onDestroyView and a new onCreateView, touches a stale or missing binding. The binding is also never released in onDestroyView, so the fragment holds the old view hierarchy. The initial load in onViewCreated runs on the same fragment-level scope, so it can outlive the view that started it.

My plan is to clear binding in onDestroyView. Then each callback coroutine returns early when binding is null, before it touches a view or shows a snackbar. I don't want to move the callbacks onto viewLifecycleOwner.lifecycleScope. They can fire when no view exists, and reading viewLifecycleOwner then throws, which would swap one crash for another. A plain null check on binding works whether or not a view is alive. For the load launched in onViewCreated, a view is known to exist, so viewLifecycleOwner.lifecycleScope is the right scope there: the load gets cancelled along with the view instead of running on against a dead one.

There are a couple of places where one check at the top isn't enough. In onKeysLoaded the coroutine does work between hiding the progress views and updating the export button, looking up the snippet by its configured name. That step can probably suspend, so the view may be destroyed partway through. I check binding again after it. In the copy handler the clipboard write doesn't need the view, so it still runs. Only the copied snackbar waits on the binding check, placed after setPrimaryClip. That handler calls requireContext() before my check, and I'm leaving that alone here.

For the adapter, getItemId currently returns the item's timestamp. The getItemId comment already admits the object rows share one id wherever they repeat, and rows built in the same millisecond collide. The list is rebuilt in full on every load, so the row position is unique within the current list and is a good enough stable id. I'll keep the lookup of items[position] so that an out-of-range position still throws IndexOutOfBoundsException and yields -1 as before, then return position.toLong(). The timestamp field stays but no longer serves as an id, so its comment should talk about a shared timestamp rather than a shared id. Since ids now follow position, a row that moves would get a new id. That's acceptable only because of the full rebuild, and the getItemId comment should say that.

A test should destroy the view, or rotate, while keys are still loading, then deliver onKeysLoaded, onRequestError, onExportCreated and onExportUpdated and check that nothing crashes and no snackbar appears. It should also check that the clipboard still receives the text when the copy path runs without a view. For the adapter, it should check that getItemId returns distinct values for every position, including the repeated divider rows, and -1 for a position past the end.